Our Robolectric tests start activities and never take them down, so each test leaves a live activity behind: its fragments, subscriptions and observers can carry over into later tests in the same run. I want every activity a test starts to be torn down when that test ends, set up the same way in every test.

Today MainScreenTest, like the other UI tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. In some tests, such as the splash and realtime ones, even that is dropped. Nothing ever pauses, stops or destroys these activities, so they probably stay resumed until the sandbox resets. That is a likely source of state leaking between tests. I could add an @After to each class that drives the controller through destroy. But that means holding a controller field everywhere, and a new test could easily skip it. A shared JUnit rule is better. It records each controller it starts and tears them all down after the test. The rule probably also needs to cover tests that start more than one activity.

The rule's start should mirror buildActivity(...).setup(). It needs an overload that takes an Intent for the deep-link case, and it should hand back the controller so .get() still works at each call site. Since rules wrap @Before, starting from setUp, as NavigationTreesTest does, is still covered. Teardown has to tolerate an activity that already finished itself, as the splash screen likely does. A test of the rule should check that a started activity ends up destroyed once the test finishes, and that this holds when several activities were started.